The observer that handles per-file upload responses for the PelreLin form no longer matches the fragment it drives. It calls fragment members by outdated names, reads the host activity through a raw field, and refreshes progress through an unclear wrapper object. The file-upload chain should compile and run against the fragment's current API, with the same Fail/Success handling and progress refresh as today.

Right now, when an upload response arrives, the observer compares the status as text. On "Fail" it records an empty file name with false. On "Success" it records the first result entry's file name with true and increments uploadCount. Either way it then asks the fragment to upload the file at i1 + 1. Afterwards it reads pelreLinFragment.activity, checks it is not null, and posts new androidx.activity.b_2(10, pelreLinFragment) to the UI thread. It is unclear what that wrapper runs. The fragment is Kotlin, so Java code can only reach a plain field like uploadCount if it carries @JvmField. That is being added alongside. The observer still calls the old method names, updateUploadStatus and uploadPhotoAt, and these need to line up with the fragment's result-recording and next-file methods.

I'll point the calls at updateUploadResult and uploadNextFile. I'll take the activity from getActivity(), the standard fragment accessor, and post pelreLinFragment::showUploadProgress as a method reference so it is plain which refresh runs. I'll keep the behaviour the same. A null status still becomes "null" and matches neither branch. The chain still advances after both outcomes. Only successes are counted. If the fragment has detached, the null check still throws, as it does now. A Success with an empty result list still fails on get(0). UploadFileObserver needs the same edits, apart from its uploadNextChunk call, which stays as it is. Tests should pin down that Fail calls the result update with false and advances to i1 + 1, that Success stores the first file name and increments uploadCount once, and that the progress refresh is posted on the UI thread.